GroupChatActivity's chat list adapter is now exposed as chatHistoryMsgAdapter. removeMessage still uses the old chatHistoryAdapter name, so that extension no longer compiles. Deleting a selected message should keep working: remove it from the list, refresh the view and update the group's last message.

removeMessage is a suspend extension on GroupChatActivity. It reads the adapter's data and checks whether it is empty. If not, it takes the final item and passes its messageId and sendTime to groupDao.updateLastMessage; if it is empty, it resets the group to an empty id and zero time. Then, on Dispatchers.Main, it removes selectedInfo from the adapter data, calls notifyDataSetChanged and clears selectedInfo. All of this goes through chatHistoryAdapter, a name the activity no longer provides.

The fix is only to point the same logic at chatHistoryMsgAdapter. I keep the behaviour as it is. That includes the last-message update running before the selected item leaves the list, which matches deleteLastMessage. The other extensions and callbacks that touch the adapter, such as deleteLastMessage, loadAroundAndScroll, addChatHistory and the socket handlers, need the same rename, and I should search the project for any leftover uses. A test should check that after removeMessage the selected item is gone, the adapter is notified, selectedInfo is null and the DAO receives the expected last-message values.